When a queued audio item is already cached, the cache service still goes into the foreground and shows a download notification. No download ever starts to end it, so the notification stays. Only requests that actually start a download should put the service in the foreground.

Today queueDownload calls startForegroundNotification as soon as a key is not pending. That happens before it checks whether the item is marked cached and whether its file still exists. The old comment says it outright: every such call raises activeDownloads by one, even when the item turns out to be cached already and only the ALREADY_IN_CACHE broadcast is sent. No download follows, so nothing lowers the counter again. The service then probably stays in the foreground with an empty notification.

I want the foreground call inside the branch that builds the downloadFile intent, just before startService and addPendingDownload. That way each rise in activeDownloads goes with one real download. I considered lowering the counter on the cached path instead, but moving the call is simpler and keeps foreground start and stop tied to downloads. A null or empty key or a null currentCacheMap also stays out of the foreground, which the old code did not do. The test should queue an already-cached key and assert that foreground has been stopped after the ALREADY_IN_CACHE broadcast.